On the friend-publish screen, several picture and video flows go wrong. If nine pictures are chosen and then all deleted from the preview, the publish page does not return to a single "add" tile. A cancelled video pick leaves the page stuck, so the next tap no longer offers both pictures and video. A video is accepted even when its thumbnail never uploaded. The preview also lands on the wrong page after a delete. Each flow should recover cleanly and keep the list consistent, and tests should cover all of them, including a failed multi-picture upload.

On the publish activity, the list behind the gallery normally ends with a placeholder entry whose url is empty. That entry is the "add" tile. At nine images there is no placeholder. When the preview is opened, the code builds the path list and drops the last entry in image mode, but only when the list size is under 9. When the preview returns with deleted indices, the code removes those entries and resets the mode only if the placeholder is all that is left. If the user starts from nine pictures and deletes every one, nothing adds a placeholder back. The gallery ends up empty and there is no tile to tap. So after the removals, if the list is empty or its last entry has a non-empty url, I append a fresh placeholder with the current status. For the same reason, the skip in the preview builder should test whether the last url is empty rather than compare the size with 9.

The preview itself also has a problem. After a delete it calls onPageChange(currentIndex - 1). Deleting the first page would then point at index -1, and the pager really stays on the same index. I keep currentIndex unless it is now past the end, in which case I clamp it to the new last page, and I pass it unchanged. Deleting page 0 nine times in a row must then work without going out of range.

For the video picker, onActivityResult returns early whenever data is null. The status was already set to FVIDEO before the picker opened, so after a cancel the page still thinks a video is chosen. The picker only opens when nothing is chosen, so on a non-OK result for FVIDEO I set the status back to NOANYTHING before the null check. I prefer this to setting the status only on success, because other code probably reads the status while the pick is still in flight.

The upload callback for a video reads the video url from index 0 and the thumbnail url from index 1. The current check only needs the list to be non-empty, so a response with a single file slips through with no thumbnail. The check should require more than one entry.

In the test class, the video setup uses a 2048-byte file, width 64, height 48, duration 1000 and a frame at 500000 microseconds. The new test needs it too, so I move it into a helper, mp4(name). The existing test gains a step where the upload route throws an ApiError and two pictures are picked through ClipData; the gallery must stay at 4 items. The new test starts the publish page with nine copies of one uploaded picture. It opens the preview from row 0 and deletes nine times, confirming each alert dialog, then feeds the preview's result back. It expects exactly one item, the add tile.

After that, the test taps the tile, picks video, cancels, taps again and checks the bottom menu shows. Last, it routes the upload to return a single successful entry, picks a video and waits for loading. That drives the path where only one file came back. An explicit item-count check after that step is probably worth adding, so the test pins down that the video is rejected and does not just run the path.